In groupToMultiLoad, the stop that every other route is compared against sits in a variable called temp. The name says nothing about its role, which makes the multiload-marking logic harder to follow and review. Give that local a name that says it is the reference pickup or drop-off stop. Behaviour must not change.

groupToMultiLoad scans vehicleRouteList for the first route whose kind is "PU" or "DO" and keeps it in temp. It then walks the list again. Each route with the same kind as that stop, where both multiload values are non-null and equal, gets setIs_full_card(true). The existing comment already calls temp "the reference stop", and it notes that the stop matches itself. So naming the variable referenceStop makes the code match the comment. I'm not extracting a method or restructuring the loops, because that would widen the change beyond a rename. Other files are getting similar local renames, such as tmp to dataType in DataTypeUploadConfig.

This is a pure rename inside one method, so nothing else depends on it. The null check, the kind comparison and the multiload comparison keep their exact logic. A test should confirm behaviour is unchanged. The first PU/DO route and the later routes of the same kind with equal non-null multiload get marked full-card. A list with no PU or DO gets nothing marked. Routes with a null multiload are never marked.